The upgrade downloader and the download manager each keep their own private copy of the same "close a stream and ignore failures" helper. Stream cleanup should live in one shared place, so every download path closes its streams the same way.

Today AppUpgrader closes bos, fos and bis in a finally block through its own private closeQuietly(Closeable). That helper returns early on null, calls close(), and prints the stack trace of any Exception. DownloadManager has a near-identical private helper that catches only IOException. I'll move one public static closeQuietly into the existing StreamUtils class and have both callers use it. Then the private copies and their java.io.Closeable imports can go. I'm choosing StreamUtils over keeping one class's helper and exposing it because StreamUtils already holds the general stream code.

The one difference in behaviour is in AppUpgrader. The shared version catches IOException, not Exception. A RuntimeException thrown by close() would now propagate out of the finally block, and the remaining streams would not get closed. I need to decide whether that is acceptable. A test should check that null input is ignored, that an IOException from close() is swallowed, and that the download still finishes and cancels its notification.